Session's accessor names break Java conventions. `getFoldername` uses the wrong casing, and `SetSystemSettings` starts with a capital letter. This makes the API awkward to read and use. Callers such as the session form should switch to the conventional names `getFolderName` and `setSystemSettings`, so every place that builds session paths or attaches system settings reads consistently. The behaviour must stay exactly the same.

In SessionForm the session's folder name feeds several paths built from the system settings path. These are the existing video.mpg check when the recorder starts, the destination for copying SGAPlayer.jar, the DASUtil.verifyFolder call, and the file that serializeObjectToFile writes session.obj to. Further down, if the session has no system settings yet, the form attaches mainFrame's settings via SetSystemSettings. Session is being cleaned up so its methods become getFolderName and setSystemSettings. The old names will no longer exist, so every call site here has to switch or the form stops compiling. I'm renaming rather than keeping deprecated aliases because the old names were never a deliberate part of the design. Leaving both in place would keep the inconsistency alive.

This is a pure rename. The paths built, the null check on getSystemSettings, and the order of serialization and copying all stay the same. BurnCdForm and MainForm also call getFoldername and need the same switch. I should search the project for any remaining callers, including reflective or string-based ones. One thing to check is that Session is Serializable, so existing session.obj files probably still deserialize, because only method names change and the fields stay the same. A test should confirm that saving a session writes session.obj and the player jar into the same folder as before.